The group member list test (GR-05) only checks that the owner carries the 群主 tag. Members whose server role type is "manager" should appear tagged 管理员, and nothing verifies this. Extend the test so a regression in admin tagging is caught.

Right now allMembersProfileAndPrivateChat logs in, creates Bob and Carl, has Bob build 读书会 with me and Carl, then opens the settings and taps "共 3 人 >". It waits for 群主 and then works through Carl's profile and the private chat. The member list may also render an admin badge, but the test never puts an admin in the group, so that path goes untested. The server calls that role "manager", which is a likely place for the client mapping to break quietly.

My plan is to keep the group id that makeGroup returns and have Bob, as owner, call POST /group/manager/setAdmin for Carl before the UI opens. After the 群主 check I'll add a waitText for 管理员. Seeding the role through the API is simpler than driving the admin-setting UI and keeps the test centred on the list. I'm assuming setAdmin takes groupId and userId and that makeGroup returns the id; both still need checking. The existing flow to Carl's profile and the private chat should still pass with Carl as admin, and the doc comment needs to mention the admin tag.